The UI models from the form, action, menu, control and panel mappers use field names that drift from the backend response fields. This makes the mapping harder to follow. The UI-side names should line up with what the server sends, so each value can be traced from response to UI at a glance.

Today FormDefinitionResponse.toUI sets FormDefinitionUI.columnGuid from columnGuid. It sets value from paramValue, which is the params entry keyed by columnDefault, falling back to columnDefault itself or an empty string. The response has columnDefault and columnGuid, but the UI has columnGuid and value, so the default value goes by a different name on each side. I am renaming the UI properties to sysColumnsGuid and columnDefault. That matches the sys-prefixed GUID naming already used in the card positions and panel responses, and it keeps the response field name for the default. The params lookup logic stays exactly as it is, and only the target names change.

FormDefinitionUI itself has to change in the same way. Every consumer that reads .columnGuid or .value on a form definition also needs updating, and I still have to grep for those. The same sweep covers ButtonUI, ActionParameterUI, TaskParameterUI, MenuItemUI, the control UI and PanelItemUI. A mapper test should check that columnDefault comes from params when the key is present and falls back to the raw default otherwise.